Undeploying a replication set does not clean up fully. When several qualifier-set statements have to be dropped, the run stops after the first generated drop script and reports only that script's result, so the remaining statements stay in place. The query results and statements used for the lookup are never closed. The asnclp helper also leaks its file writer and reader, and builds its command line as a single string, which breaks when a path contains spaces. All statements should be dropped, failures should be reported, and no resources should be left open.

In the method that drops qualifier-set statements, the code walks the metadata rows. For each qualifier and set name it runs stmtSubsStmts and iterates rsSQL. It builds dropStmtRegisFile and then does `return executeConversion(dropStmtRegisFile)` inside the while loop. That return leaves the method on the first conversion. Every later row of rsSQL and every later metadata entry is skipped, and the `done` list that should prevent dropping a shared statement twice never matters. The early exit also skips any cleanup, so rsSQL and stmtSubsStmts stay open.

My fix keeps looping. I add a `success` flag. When executeConversion returns false, I clear the flag and carry on, and the method returns the flag at the end instead of a hard `true`. I keep the existing `return false` for IllegalArgumentException, because that signals a malformed input and not a failed drop. I wrap the rsSQL loop in try/finally that closes rsSQL and stmtSubsStmts. Closing the statement on each metadata row assumes it is prepared per row. I still need to check where stmtSubsStmts is created. If it is prepared once outside the loop, closing it here would break the next iteration.

In the asnclp runner, the FileWriter is declared inside the try block, so the finally block cannot reach it, and the BufferedReader `reader` is never closed. I move `writer` out next to `reader` and close both in the finally block before the temp file is deleted, swallowing IOException so cleanup cannot hide the real outcome. I also switch Runtime.exec from a concatenated string to a String array. The single-string form gets tokenized on whitespace, so an absolute temp path with spaces breaks. I build the array from `args[0]` and `args[1]`, so I need to confirm what `args` holds at that point and that it names the file asnclp should read.

Tests should cover three things. First, a set with two or more distinct qualifier-set statements gets a drop script run for each one. Second, one failing conversion makes the method return false while the others still run. Third, the result set and statement are closed after each row, and the asnclp temp file is deleted even when the process fails.